The weight service crashes at start-up when the stored profile has no birth date or a date shorter than four characters. It should fall back to its default profile values instead. It should also actually ask Android to redeliver its start intent if it gets killed.

In onStartCommand, the year is taken as profile.get("birth").substring(0, 4) before the try block. A missing key throws a NullPointerException, and a short string throws StringIndexOutOfBoundsException, so either one takes the whole service down. The comment already promises that a parsing failure keeps the defaults (24, 170, 0). So I move that extraction inside the try. The catch clause still needs a look: it has to cover these exceptions and not only NumberFormatException. Tests should cover a missing birth, a two-character birth, and a valid profile giving the computed age.

The method also returns super.onStartCommand(intent, START_REDELIVER_INTENT, startId). That passes the constant in as the flags argument, so the return mode is whatever the base class picks, not redelivery. Returning START_REDELIVER_INTENT directly makes the intent clear. AirECGService has the same mistake, which also mixes in START_NOT_STICKY, so I fix it the same way. A test should check that the return value equals START_REDELIVER_INTENT.